The payment card detail screen no longer builds: its import of the dialog action callback points at a package that does not line up with the others, which disagree among themselves. Its loading spinner is also driven through unclear one-letter calls. All screens should share one callback package, and the spinner should use readable show and dismiss calls.

This fragment imports ActionCallback from a dialog.callbacks package. Other screens import it from dialog.callbacks or from dialogs.callbacks, so there is no single home for this interface that every caller agrees on. The cleanest fix is to give the interface one package and point every import at it, rather than keeping two folders alive to satisfy both spellings. That means this fragment, EditProfileFragment, ForgotPasswordFragment, LogoutActivity, LoginFragment, BaseCardFormActivity, AddressListFragment and any other importer all need the same edit, and the old package probably needs a look to make sure nothing still depends on it.

The loading helpers call loadingalert.a() and loadingalert.c(). It is unclear what those names mean. loadingalert is probably the KProgressHUD that the other screens import. I will use its show() and dismiss() instead, which is what showloadingAlert and hideLoadingAlert clearly intend. I am keeping the existing null guards. A check should pin down that the project compiles and that the spinner appears and disappears around the payment card network calls.